The backup context built for a track list still reads MusicItem's old url, id and source fields. Those fields have been renamed to playUri, songId and sourceType. Until this code follows the rename, backing up a queue no longer compiles or works. Each track entry must keep carrying its play address, song id and source type.

In class a_2, the code builds a numbered Track element for each MusicItem. It writes the URL and Source through e.c and then l.a_2.a. It appends the id raw, and it wraps the metadata step so that a failure prints the stack trace and leaves Metadata empty. It reads musicItem.url, musicItem.id and musicItem.source. The model now exposes playUri, songId and sourceType instead, the new queue builder in l already uses those names, and the DIDL builder in d_2 uses playUri and songId. So this file has to move to the same fields.

I only swap the field names. The escaping, the 1-based Track numbering and the raw Id stay as they are, so the output matches what l.build produces for the same track. I could route this file through l.build instead, but that would change its error handling around the metadata, so I won't. Other callers of the old fields probably need the same update, and I still need to check them. A test should build a backup from two tracks containing characters that need escaping. It should then confirm that URL, Id and Source come from playUri, songId and sourceType, and that the elements are Track1 and Track2.